The quiz adapters and the results fragment each import a rounding helper from a different place: app.common.math, app.math, or common.util.math. The method names differ too: roundDouble, toInt, roundFloat, roundToInt. The click-listener interface is nested inside SessionUtils. This scattering makes the code hard to follow. Every screen should use one number-rounding utility and one standalone click-listener interface, with no change in what is displayed.

In QuizAdapter, the marks text is built by parsing the marks string to a double and appending MathUtils.roundDouble from app.common.math. The listener field is typed as SessionUtils.ItemClickListener. Sibling classes do the same job with different helpers: QuizResultAdapter uses MathUtils.toInt from app.math, QuestionAdapter uses roundFloat, and QuestionsFragment uses roundToInt from common.util.math. I am moving all of them to NumberUtils.roundToInt in app.util and to a top-level ItemClickListener in app.prefs2.

I am doing the whole sweep together, not patching this file alone, so that no adapter is left on the old nested interface. QuestionsFragment implements the listener, so the field type and the implementer have to agree. The SessionUtils import stays in QuizAdapter, presumably because it is still used elsewhere in the file. roundToInt must keep the rounding each old helper had, and it needs both a double and a float overload, since QuestionAdapter passes a float. That still needs checking. The NumberFormatException on non-numeric marks and the null-handling paths are unchanged. A test should pin values like 50.0 and half-way cases, for example 2.5, to the same integers as before.